Several features on the backup screen reach for packages that do not exist on a real device or in the real Google libraries: types under a "com.branolia" prefix instead of "com.google". The Gmail share of a backup, the "install Google Play services" prompt, and Google Drive backup listing all depend on these names. The share cannot target Gmail, the Play Store prompt opens a details page for a package that does not exist, and the Drive types probably do not resolve against the Google client libraries. Every reference should point to the genuine Google packages so these flows work again.

BackupActivity imports UserRecoverableAuthIOException, FileList, Revision and RevisionList from com.branolia packages. The Drive listing loop also declares its loop variable with a fully qualified com.branolia drive model File. When sending a backup by mail with msg.arg2 equal to 0, it pins the intent to "com.branolia.android.gm". The Play services prompt builds its Play Store details URL with id=com.branolia.android.gms, both in the primary intent and in the ActivityNotFoundException fallback. None of these are real Google identifiers. The pinned mail intent cannot reach Gmail, and the store page names a package that is not published. The Drive and auth types must come from the com.google namespaces the client libraries actually use, or they probably will not line up with what GoogleDriveHelper.listFilesPage returns.

The fix is to correct the prefix to com.google everywhere it is meant to name Google, in imports, the qualified File type and the string literals. I could add local wrapper types or keep a constant for the Gmail package, but the other call sites already use string literals inline, and a straight rename keeps everything consistent. The app's own packages, com.dralavia and com.jalravia, stay as they are. Only the Google prefix is wrong.

The same wrong prefix shows up in GoogleDriveHelper: its imports, its availability check for the Play services package, and buildDriveService. It also appears in HelpCorrectActivity, LocalizationActivity, CrashReporter's Gmail pinning and NotificationGuide's YouTube package. All of these need the same correction in one pass, or the Drive types will disagree between files. I also need to confirm that the Google classes these imports expect really exist under com.google in the project. The odd short names like a_2 are unclear to me, and I will keep them as they are.

Tests should check three things. The mail intent targets com.google.android.gm when arg2 is 0 and has no package otherwise. Both Play Store intents carry id=com.google.android.gms. The Drive listing compiles and iterates com.google drive File objects.